When I change my photos or set a new avatar while editing my profile, the main screen keeps showing the old avatar and cached info until something else refreshes it. The main screen should reload my info as soon as photos or the avatar change, so everything stays consistent.

Right now the main activity reloads my info through myPresenter.loadMyInfo() only on its existing paths, such as the handler that also resumes the recommend cards and, from the comment, the DIVORCE_MODIFY_USER_INFO case. Profile editing already posts a PhotoChangedEvent when photos or the avatar change. The own page subscribes to it, but the main activity doesn't, so the account's avatar goes stale. The simplest fix is to subscribe here too, on the main thread, and call loadMyInfo(). That reuses the existing reload path and avoids a separate avatar-only update or more coupling between the editor and the main screen.

Several events in one session each trigger a reload, and that's fine. The test should set a new avatar in the editor and then check two things. The AccountManager account's avatar should match the reloaded my-info avatar. The reloaded edit form should show the newly picked concern questions, not the old ones.